View models need to report failed requests through a single `handleError` call, but today only `handleError2` exists. Its parsing of server error bodies also relies on an unclear Gson call. Errors should surface to users with the server's message when one can be read.

`BaseViewModel` has one entry point, `handleError2`. A `ConnectException` posts its message to `messageEvent`. For an HTTP error, the method reads the error body and tries to turn it into a `BaseObjectLifeStyleModel` by calling `new Gson().c(BaseObjectLifeStyleModel.class, responses)`. That call is unclear. It is not Gson's documented parsing method, so I replace it with `fromJson(responses, BaseObjectLifeStyleModel.class)`. The surrounding try/catch already leaves the model null when the body will not parse, and the exception message is then used, so that fallback stays as it is. I considered the new shared helper's `fromJson`, but a plain Gson call inside the existing catch is enough here.

Callers probably expect `handleError`. I add it as a final method that only delegates to `handleError2`. That way existing callers of either name behave the same, and I avoid renaming across files I still need to check. Tests should show three things: both names post the same value; a valid JSON error body yields the parsed model's message; a malformed body falls back to the exception message.